The thermostat group details screen no longer builds against the current smart home models. Device, error and thermostat-unit types it relies on have moved or been renamed. This view model still uses the old device import, the old nesting of the partial, quota, retry-limit and throttled errors, and the old name of the unit's "no error" state. The screen should build again with exactly the same behaviour as today. The retry-limit message must still take priority over unit states, and units must still be counted as in error the same way, so the group screen keeps showing the same information.

Today the view model imports `automation.SmartHomeDevice` and the four counted errors from `ErrorInfo.Recoverable`. It compares each unit's `colorUnit` against `ThermostatUnit.ErrorState.NO_ERROR`. In `handleUnitsAndTargetTemperature` it pulls the three parts of the triple through `getThermostatUnits`, `getDevices` and `hasNoTargetTemperatureOrAlternative`, and guards each call with an explicit null check on `setPointInfo`. The models have moved on. Devices are now `app.automation.SmartHomeDevice2`, the errors sit under `ErrorInfo.CountedError`, and the unit state enum is `AdaptationError`, so this file no longer lines up with them.

I import `SmartHomeDevice2` under the alias `SmartHomeDevice` so the many local uses of that name stay untouched. The diff then stays small and easy to review, and a full rename through the class can come later. For the triple I want to use the named extension properties `thermostatUnits`, `devices` and `hasNoTargetTemperatureOrAlternative` rather than keep separate helper calls. They are currently private and typed on a non-null `Triple<List<ThermostatUnit>, List<SmartHomeDevice2>, Boolean>`. I widen them to internal and make them take and return nullable components, and then a plain safe call on `setPointInfo` replaces the three if/else guards. A null triple still gives null for all three values, as before. Once nothing calls the old helper functions they can probably go, but I still need to check for other callers.

`unitsAndTemperatureSource` becomes `TripleLiveData<List<ThermostatUnit>, List<SmartHomeDevice>, Boolean?>` with non-null lists. The handler keeps accepting a nullable triple with nullable parts. I need to confirm that `TripleLiveData`'s type parameters and the place where the source is built still fit together, because that depends on how the class declares its variance. Other screens are changing to nullable `ErrorPresenter.state` and new device types at the same time, so this file only has to match those models, not change its logic.

The behaviour that must hold is the retry-limit priority check in `handleUnitsAndTargetTemperature` and the counting rule for units. A null `colorUnit` counts as no error. Any value other than `NO_ERROR` adds the unit to `errorUnits` and bumps `offUnitsCount`, and device problems are not counted there. A test should pin down four cases: a null triple yields null units, devices and flag; an existing `RetryLimitError` in `infoMessage` is not replaced by unit states; units with null, `NO_ERROR` and another error state produce an `offUnitsCount` of exactly one; and partial, quota and throttled errors still resolve under their new nesting.